Two back-navigation cases in the listing flow look wrong. First, when I change a value on the listing's filters screen, such as the lower price, and then leave with back instead of applying, reopening the filters should still show the filter that is actually applied (1000), not my abandoned edit. Second, the category picker opened from search on the current category should step up to the parent category when I press back, showing its sibling categories such as "Банкноты". Both need regression tests so the behaviour stays fixed.

The listing rules tests already drive the filters screen: `priceFilter` applies a lower price bound and the listing narrows to coins at or above it. What they never do is open `ListingFiltersActivity`, edit a field, and leave with back. I suspect the filters screen edits a shared filter object in place, or hands back its state whatever way it was closed, so an edit made after pressing back leaks into the next opening. The test should apply 1000, reopen, type 5000 into `price_et_ot`, press back through `onBackPressedDispatcher`, route the result to main with `returnResult`, reopen, and assert the field reads "1000". Going through `returnResult` matters, because a cancelled result still reaches the fragment and must not be taken for an apply.

The second case covers search. From a coins listing, the search item opens `SearchActivity`, and its `filters_btn` opens `SubcategoryActivity` set to the current category, so `catTree` begins as just 48393. Back should probably pop to 48341 and show its children, "Банкноты" among them, rather than close the picker or jump to the root. I'll wait on `catTree` ids and on the text, since the children load asynchronously. I still need to look at how the picker seeds `catTree` when it starts partway down the tree. Back probably only steps up through levels the picker itself pushed, and the parent chain of the starting category may have to be looked up first.

The tests need `SubcategoryActivity` and `SearchActivity` imports. The related app code still needs a look, so the tests are what pin down the behaviour: an abandoned filter edit keeps the applied value, and back from a picker opened on a category lands on its parent with the sibling list shown.